The contact rows in this form code read their text styles from the theme through an unclearly named type (p4_2) and fields such as j and l_2. Nobody can tell which style the title or the subtitle uses without digging elsewhere. That makes review and theme work risky, because someone could pick the wrong style and nobody would notice. The rows should name the Material typography type and its standard styles directly. The title should use body2 and the subtitle caption, matching what the rows already show. Nothing visible should change.

There are three composable blocks in this file: the contact row, the named-contact row and the team-contact row. Each one gets the typography composition local q4_2.b and consumes it from the composer. Each casts the result to p4_2 and takes .j for the title and .l_2 for the subtitle. Those styles go to o4_2.b along with AppColors.titleText or AppColors.subtitleText and a weight from g1.y_2.c. The type and field names are unclear, so nothing on the page says which Material style is in use.

The fix is to cast to androidx.compose.material.Typography and use its named properties, body2 for the title and caption for the subtitle. I am keeping the same composition local and the same consume call. That way the style object is the same one as before and only the way we refer to it changes. The other option the code suggests is a comment beside each .j or .l_2. I reject it because the comments would drift, and the real type already gives us names the compiler checks. I am not touching the o4_2.b calls, their arguments or the bit masks. The team-contact row builds its subtitle as "Ext: " plus teamContact.extension, and that stays as it is.

The main risk is the mapping itself. j must really be body2, and l_2 must really be caption, and the same field has to get the same name everywhere. Other screens use these fields too: h becomes subtitle2, i becomes body1, f becomes h6, e becomes h5 and g becomes subtitle1. One of those files also reads shapes and colors through unclear types, so it moves to Shapes.medium and Colors.surface in the same pass. One place reads a Material 3 typography local from d0.m5_2.a. That one must be cast to the material3 Typography and use bodyMedium, not the Material 2 type, because the two types are not interchangeable. The new cast only works if q4_2.b really provides a Material Typography instance. That is probably the case, but I should check before relying on it. The import line for p4_2 gets replaced here, and any file still using it needs the same care.

A test should pin down that the rendered title and subtitle of each row use exactly MaterialTheme.typography.body2 and caption under a custom theme. A screenshot comparison before and after would also catch a mapping error. A custom theme with clearly different body2 and caption sizes makes any swap between the two obvious.